The feed detail and comment detail screens share one Dagger component, but its classes are tagged with different scope annotations, so the object graph does not line up. I want one scope for the whole bbs detail area, so both screens build against a single, consistent graph.

Right now `BbsActivityComponent`, which injects both `CommentDetailActivity` and `FeedDetailActivity`, is annotated `@DetailScope`. `FeedModel`, which implements `FeedDetailContract.FeedDetailModel`, is annotated `@FeedDetailScope`. If `FeedModel` is reached through that component, which is probably the case, Dagger rejects a scoped binding whose scope differs from the component's. Even if it compiled, the two annotations would suggest lifetimes that the wiring does not actually have. Adding `@FeedDetailScope` to the component as well is an option, because a Dagger component may carry more than one scope annotation.

I'd rather introduce a neutral `@BbsScope` than rename one of the old scopes onto the other. Neither "Detail" nor "FeedDetail" describes a component that serves several bbs screens. I then put `@BbsScope` on both the component and `FeedModel`. Other bindings that still use `@DetailScope` or `@FeedDetailScope` need a look, probably the comment model and anything in `DetailModule`. Any of them left on an old scope will break the graph the same way. The real check is that the Dagger build succeeds. Beyond that, a test should confirm that within one component instance, repeated injections get the same `FeedModel`.